When a driver photo is uploaded while adding a driver, a compressed copy of the image is written to storage and is meant to be cleaned up afterwards. If the user leaves the screen before the upload finishes, that copy is never deleted, so temporary files pile up on the device. The compressed file should be removed once the upload ends, whether it succeeds, fails or errors, and whether the screen is still open or not.

In AddDriverPresenter, the upload callback deletes the compressed file only inside the getView() != null blocks. This applies to the success branch where setPicId is called, to the error branch where showError is called, and to failure() beside hideLoading. Once the view detaches, every path skips the finalFile[0].delete() call and the file stays on disk. File cleanup has nothing to do with the UI, so I am moving each existence check and delete out of the view guard. In the success and error branches it goes right after the guarded block. In failure() it goes before the guard, so it runs even when there is no view to hide loading on. I keep the existing finalFile[0].exists() check and the reset to null.

DriverReviewPresenter has the same pattern and needs the same treatment. There I can hoist a single != null check after the success/error if-else. That presenter also calls getView().getContext() while building the thumbnail. It should only do that when a view is attached, and otherwise leave file null so the no-file path runs. A test should invoke success with a result, success with an error code, and failure, each with the view detached, and assert that the compressed file no longer exists afterwards.